The Robolectric UI tests for the stopwatch repeat the same two steps all over the place: force-unwrap a button, call performClick on it, and usually follow with idle for some number of milliseconds. The ambient/power tests, digital and analog face tests, complications and entry-point tests all copy this, and a few files also keep their own private helpers for reading lap list rows. I want button presses, with an optional wait afterwards, written the same short way in every test file, and the duplicated lap-row reading gathered in one place. That makes the tests shorter and easier to follow, and a change to how a "press" is simulated only has to be made once.

Right now each test presses a control by writing something like face.mStartButton!!.performClick(). Most of the time that is followed by idle(1000), or idle(2000), 3000, 5000, 500, 400 or 100, so the clock moves on before the assertions. The buttons on the fragments are nullable fields, so every call site carries its own !!. DigitalFaceTest and LaunchModesTest also each have a private rows() that pulls the stopwatch_watchlist ListView and asks its adapter for views. They differ a little: one returns index, laptime and timeDiff TextViews, the other only the laptime strings.

The problem is duplication, not a bug. The click-then-wait pair has the same shape everywhere, so a shared helper fits. Tests already share newProcess, saveFullMode, launch, idle and assertTimes, so it probably belongs in that same support file. I'll add tap(view, ms) where ms defaults to zero: it asserts the view is non-null, performs the click, and idles only when asked. A plain tap(face.mStopButton) then stays a bare click, like the old lines that had no idle after them. I considered a tap that always idles a little, but that would change timing in tests that read state right after a click. Examples are the wake-lock checks, the vibrator reading, and ComplicationsTest asking for a reply straight after stop. So the wait has to stay opt-in. I also keep separate idle calls where the wait isn't tied to a press, such as after onEnterAmbient or the long-press timeout.

There are edge cases to watch. The helper must take a nullable View so callers can pass the fragment field directly. It should also fail as loudly as !! does when a field is null. The haptics test has a local val named tap holding vibrator.milliseconds. Kotlin should still resolve tap(face.mStopButton) to the function, because a Long has no invoke. Still, I need to check that it compiles cleanly and maybe rename the local for readability. When I fold a click and the idle after it into one call, I must keep the exact millisecond value. assertTimes and the Complications elapsed-time check depend on those sums.

For lap rows, I'll give the shared helper the richer shape: a list of the three TextViews per row, taking the face. DigitalFaceTest then calls lapRows(face). LaunchModesTest maps it to the laptime text it used before. This lets both drop their ListView and TextView imports, and LaunchModesTest its StopwatchBaseFragment import. DigitalFaceTest is also starting to keep its ActivityController, so it needs the ActivityController and StopwatchActivity imports. The ambient/power tests, AnalogFaceTest, ComplicationsTest and EntryPointsTest only need the call sites rewritten.

No new behaviour is tested. What matters is that every existing assertion still passes unchanged after the rewrite. That covers times, lap counts and colours, AOD visibility, the ongoing notification, wake-lock state, vibration, analytics logs and complication replies. If any expected time drifts, a wait was probably dropped or merged wrongly. The tap helper might be worth one direct sanity check, for example that a null view fails rather than being skipped quietly.